The account settings screen, where users edit their display name and sex, is unreliable. Setting the name to the literal word "null" is silently ignored, because that word is used internally to mean "don't change this field". Tapping to confirm a sex change can crash the screen if the profile data hasn't loaded yet. When an update fails, on the network or on the server, the user sees nothing at all. The avatar image is also saved in a different format than the one we want. Updates should behave predictably and always tell the user the outcome.

Right now `updateUserInfo(String name, String sex)` uses the string "null" as a "field not supplied" marker. The name dialog passes "null" for sex, the sex dialog passes "null" for name, and the method skips a field when it equals that string. A user who types "null" as their name therefore gets nothing done: the request goes out without `memberName`. I'll pass a real Java null instead and check `name != null` / `sex != null`. This is the natural fix, since neither caller can produce a genuine null from user input. The name path already rejects null before calling, and sex is built with `mainSex+""`. The sex confirmation also reads `memberInfoData.get(0).getSex()` without checking `memberInfoData`, so it throws if the list was never filled. I'll guard it with a null check. If the list is null, it falls through to sending the update, which is reasonable. An empty but non-null list would still throw on `get(0)`, and I'm not covering that here; it probably needs a look at how `loadUserInfo` fills the list.

The response handler does nothing in `onFailure` and only reacts when the body equals "1". Both silent paths need a toast. The failure callback gets "网络失败", and any other body gets "修改失败". The success path keeps its toast and still calls `loadUserInfo()`.

Separately, the bitmap saved to the file stream switches from `CompressFormat.PNG` to `JPEG` at quality 100. The file name and extension used when the file is created should be checked for consistency with JPEG, and so should whatever uploads it.

Tests should pin down a few things. Changing the name sends `memberName` and no `Sex`. Changing the sex sends `Sex` and no `memberName`. A name of "null" is actually sent. Confirming sex with unloaded data doesn't crash. The failure paths and non-"1" responses each show their toast.